On the TV catalog screen, remote navigation in the category grid is wrong whenever the page heading or the error row sits above the categories. Moving up, down or across can land on the wrong row. The catalog also still uses its own heading and loader, so it looks different from the other library screens. Fix the navigation and make the heading and loading row match those screens.

TvCatalogScreen builds its grid navigation from `gridState`, `columns`, `count` and a `focusSearchOnEdge` flag set from `!titleInBar`. Nothing in that call says how many full-width items come before the first category card. When the title is not in the bar, the grid starts with a heading item, and `state.error` adds an error row. Both shift the card indexes, so the mapping from index to row goes wrong. The shared `rememberTvGridNavigation` now takes `grid`, `columns`, `itemCount` and `firstCardIndex`, the same form the library and fund screens use. I pass the number of leading rows: one for the heading when the title is not in the bar, plus one when an error exists.

The loader row also comes before the cards, but it only shows while `state.categories` is empty, so no card indexes move and I leave it out of the count. The error row can appear next to categories that are already loaded, for example after a failed reload. That is the case a test should cover: with both the heading and the error present, down from the top row and up from the first card row must land on the right items. The heading should use `TvLibraryHeading` with `TvSection.CATALOG.title`, and the loader should use `TvLoadingPlaceholder` with its own catalog text, like the other screens. The focus setup and `RegisterTvScreen` should still be checked to confirm they behave the same with the new call.